The restore-password screen no longer matches the shared UI components it uses. Each screen was written against its own idea of the header bar, masked text field, bottom button and dialog parameters, and those components now have one common signature. This screen still passes the old argument names and reads the close-availability check in a form the view model no longer offers, so it does not build. The screen should compile against the shared components again and look and behave exactly as before. That means the same close icon and delayed close, the same СНИЛС and phone fields with their masks and errors, the same submit button and the same alert dialog.

Right now the screen calls the header bar with titleResId, onBackClick, navigationIcon and onNavigationClick. It gives both masked fields labelText, errorText, maskType and an empty onKeyboardAction. It calls the bottom button with text and PresentDialog with alert. The close handler checks model?.isCloseButtonAvailable as a property. Other screens call the same components with yet other names. SignUpEsiaScreen uses title/onBack/closeIcon/onClose and model/onDimiss for the dialog, and ChangePasswordScreen uses navigationIconCallback/actionIconCallback. The components now take one set of names, so every caller has to move to them. This file is my part of that work.

The header becomes headerId, leftVector, onLeftClick and onRightClick. Here the Close icon sat in the navigation slot, which I take to be the left one, so it goes to leftVector. Its handler goes to onLeftClick, and the unused back callback becomes onRightClick = {}. I keep the close icon where it is and don't move it right the way SignUpEsia does, because this is a rename and must not change the layout. The guard keeps its shape: only when availability is true do I clear focus and post onClose() 300 ms later. It becomes a call, isCloseButtonAvailable(), which is probably how the restore view model exposes it now, the same way SignUpEsia's model does. I should confirm that on the view model itself. ChangePasswordScreen goes the other way for isBackButtonAvailable, so I can't assume one rule for all models.

Both fields move to title, error and mask and keep their placeholders, keyboard options, masks and onTextChanged events. I drop the empty onKeyboardAction blocks. They did nothing, and the shared field probably gives a default or no longer has that parameter, which I need to check. The button's text becomes title, and the dialog's alert becomes viewModel, with onConfirm and onDismiss unchanged. A wrong name here is a compile error and not a quiet behavior change, so the compiler catches most mistakes. The exception is the left/right swap, where a callback could land on the wrong slot and still compile.

Other call sites must move along with this one: the other screens in this batch and any previews of this screen. The bar is a clean build. After that I want a UI check or a quick manual run on a few points. The close icon shows on the same side and closes only when the model allows it. The СНИЛС field formats as ###-###-### ## and the phone field as +# (###) ###-##-##. Error texts appear under the right field. The dialog still sends confirm and dismiss to the model.